The lesson detail screen shows the lesson's title twice: once in the app bar and again as the first line of the action list, above the description. The title should appear only in the app bar, with the list starting at the description.

In ActionListContent, when a lesson has loaded, the list first emits a "title" text from lesson.lesson.title, then the description, then any links, then the Open, Download and Assign buttons. According to the task, the screen already has an app bar above the list showing the lesson's name, so the list repeats it. The fix is to drop the title text from the list. The error branch for an unreadable lesson URL still shows only the error text, so it needs no change. I will also update the class comment so it says the app bar shows the title.

The cleaner option is to remove the title at its source rather than hide it or restyle the app bar. The tests that check the printed screen tree need updating. LessonDetailTest and CourseEditorTest should expect title "Halves" above a list whose first text is the description, followed by links or the buttons. That shows the title appears once and in the right place.